Session handling is moving from the old login manager to its replacement, LoginManager2. The wear-device auth sync still reads the logged-in user through the old manager. It should read it from the same manager as the rest of the app, so the device path cannot see a different or stale session.

Right now authSync in WearDeviceModel calls LoginManager.getInstance().getUser(). If that returns null, it fails the callback with 102 and sends nothing. Several other callers in the same move are switching to LoginManager2 for getUser, saveUser and logout: the splash and login presenters, the user-right presenters, UserInfoStore and DeviceAuthBinder. If this one call stayed on the old manager, a user saved or cleared through LoginManager2 might not be seen here. Then the device auth could fail with 102 for someone who is logged in. I'm changing the import and the call only. The null check and the 102 failure stay as they are.

Other files in the project probably still reference the old manager, and I still need to grep for them. A test should cover two cases. With a user saved through LoginManager2, authSync proceeds. After LoginManager2 logout, it fails with 102.